The layout code in EntryRowView's onLayout is hard to follow. Its local variables have meaningless names like left1, right1, top2 and top3, and there is a redundant "0 + padding". Anyone adjusting where the avatar, title, subtitle or divider sit has to trace each value by hand. Please make this method readable without changing where anything is placed.

onLayout places avatarView at the left padding, centred vertically. It then works out an x position just past the avatar plus one more padding, and the title, subtitle and divider all start there. The title goes at 8dp from the top when subTitleView is visible, and otherwise is centred vertically. The subtitle starts just below the title's 8dp slot. The divider sits on the bottom edge. The math is fine, but the names hide what each number means. right1 is really a left edge for the text column, not a right edge, which actively misleads. I'll rename to avatarLeft, textLeft, titleTop and subTitleTop, and drop the "0 +".

This has to stay a pure rename, so every expression keeps the same operands and order. One quirk should stay as it is. subTitleTop is still computed from titleTop even when the title is centred. That matters little, because the subtitle is probably hidden in that branch, but reworking it here would be a behaviour change. The badge layout further down is left as it is. A test, or a before/after check of child bounds for both subtitle states, should show identical positions for the avatar, title, subtitle and divider.